Several writer methods in this class leave their output files empty or wrong. Density, duration, birth-year and process-name text is appended but the writer is never closed, so nothing is reliably flushed to disk. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one. On API 28 and later, the process-name methods fetch the name and throw it away instead of writing it. Every method should leave its file holding exactly the intended text, on every API level and on every date.

Every writer in this class follows the same shape. It builds a value, such as a density float, a duration, a year-offset date string or a process name. It checks that the target file already exists, opens a FileWriter (which truncates it), and appends the value with a numeric suffix such as "8737" or "1235". None of them ever closes the writer. FileWriter buffers its output, so the appended text may never reach the file. That leaves it empty, or dependent on when the object happens to be collected. That is the main reason the files come out blank.

The birth-year methods have a second problem. They format the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year. The subtraction of 1235, 6250, 3183, 7612, 9264 or 3425 then yields a value off by one. The pattern should be "yyyy". The rest of the arithmetic stays as it is. Large offsets like 9264 still produce a negative year with a leading "-", and "-01-01" plus the suffix is still appended. The shared relative "birth" file is still overwritten by whichever method runs last.

The third problem is in writePidCmdline8369, 5676, 1930 and 8390. Below API 28 they read the process name via /proc and write it. From Build.VERSION_CODES.P onward they call Application.getProcessName() and discard the result. That branch should store the name and write it plus the same suffix to /sdcard/pid_<suffix>.txt, behind the same exists check as the other branch. The file the older branch writes is probably that same path, but I still need to confirm it. The comment on writePidCmdline8369 that says nothing is written on newer releases also has to be corrected.

For the close, I call fw.close() right after the append inside the existing try, in every method and in both branches of the pid methods. Each method already declares fw outside the try, and the body is only two statements, so this stays a small, uniform edit across all of them. The related methods in the other classes get the same treatment: the same "yyyy" pattern, and the same process-name write on API 28 and later. Some of them use try-with-resources, which also closes the writer when append throws. I should make sure nothing in this class needs that behaviour before leaving the calls as explicit closes.

A few edge cases matter. The exists guard stays, so a method that finds no target file still writes nothing. That holds on both sides of the API check. Application.getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix. I take that as acceptable for now. Truncation on open still means each call replaces earlier content, rather than accumulating it.

A test should check four things. Right after each write method returns, its pre-created file contains exactly the value plus the suffix, without relying on garbage collection. For the birth-year methods, a mocked date in late December or early January should give the calendar year minus the offset. On API 28 and later, the pid files should hold the process name followed by the correct suffix. Finally, when the target file does not exist, none of the methods should create it.